Tapping a push notification about a message thread should open the message centre on that thread. Today, when the splash screen has to refresh the login first, the user is sent to the login screen instead and never reaches the thread. The login screen should appear only when the refresh actually fails.

In SplashActivity, when userChangedViaRefresh is set, the code that would otherwise call finish() starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP right away. That happens before the refresh callback has run. So even when the refreshed login succeeds and the callback goes on to start whereToIntent, the user has already been pushed to the login screen. My fix is to drop that early launch and start LoginActivity only from the callback, in the else branch of the check that currently starts whereToIntent. That branch is probably the failed-refresh path. It should also call finish(), as the success path does, so the splash does not linger. Keeping a guard at the early call site would not help, because the outcome of the refresh is not known there yet.

The test logs Frank in and delivers a push with thread_id "t-5" and link "inbox". It launches SplashActivity from the notification's content intent and idles the main looper. It then checks that the next activity started is NativeMessageCentreActivity with a ThreadID extra of "t-5", and that exactly one more login call reached the backend.